In ToolSchoolFragment, the userInfo observer is tied to the activity's lifecycle. It outlives the fragment's own lifecycle and can touch the binding after the fragment's view is gone. Observers also pile up if the fragment is recreated in the same activity. It should be scoped to the fragment.

Right now `userModel.userInfo.observe(requireActivity())` registers a lambda that writes `reportNum` into `viewModel.toolsVip.value?.vipInfo` and assigns `binding.vipView.vipInfo`. With the activity as owner, nothing removes the lambda when the fragment goes away. Each time the fragment is created again within the same activity, another observer is added, and every one of them holds its old fragment's binding. This is probably a lazy-load fragment inside a pager, where that happens. An emission then reaches stale observers that write to a binding whose view may already be destroyed.

The fix is to pass `this` as the owner so the observer goes away with the fragment. `viewLifecycleOwner` would fit the binding access more tightly, but I'm matching the fragment-owner scoping and need to check how the sibling `toolsVip` observer is registered. The comment above the observer describes the lifetime, so it needs to say the fragment now. A test should recreate the fragment, emit userInfo, and assert that only the live fragment's binding updates and no destroyed one is touched.